Permission and file-picker request codes in the Arthmate flow are written as bare numbers (101 and 102) repeated across several screens. They need one named definition each, so the request and result sides can't drift apart and readers can tell what each code means.

In ArthmateAgreementActivity, the storage-permission request passes a literal 101 in both branches of the rationale check. onRequestPermissionsResult then matches on 101 to decide whether to call performDownloadAgreementLetter. AddBankDetailsFragment and UploadDocumentFragment do the same with 101 for permissions and 102 for the document picker result. Nothing ties a request to its handler, so a typo on one side would silently stop the callback from firing.

I'm replacing the literals with shared constants, REQUEST_PERMISSION_CODE and REQUEST_PERMISSION_IMG_PDF_CODE. Where they're declared and imported from still needs a check. The values must stay 101 and 102, because the screens share the hosting BaseActivity's result routing and myRequestCode_M. The empty-permissions guard in the activity keeps its behaviour. A test should confirm that granting storage permission still triggers the agreement download, and that a picked PDF still reaches the 102 handler.